The polygon code in ShapeBuilder and its neighbours talks to the clipping library through cryptic names such as d.a.a.g, d.a.a.i.c_2 and accessors j() and k(). Nobody can tell what a path, a point or an x coordinate is without cross-referencing. We want these files to use the clipping library's real, readable API (Path, Paths, Point.LongPoint, getX/getY, Clipper and its enums) consistently across the codebase. That way the geometry code can be read, reviewed and maintained. Behaviour of polygon building, outlines and markings must stay exactly as it is.

Today buildPolygon takes a d.a.a.g as its path and reads each corner as d.a.a.i.c_2, using j() and k() for the coordinates. It first walks the path cyclically and drops any point whose coordinates both match its predecessor's within Geometry.isZero. It then drops any corner whose incoming and outgoing edge vectors Geometry.isParallel reports as parallel, adjusting next and corner after each removal. The logic is fine; the problem is that none of the types or accessors say what they are. The same opaque names run through Level.Outline, Marking and PolygonUtils, so this is a project-wide renaming, not a local fix.

I'm switching every reference to the de.lighti.clipper names: Path for d.a.a.g, Paths for d.a.a.h, Point.LongPoint for c_2 with getX/getY for j/k, Clipper and DefaultClipper for the clipper types, PolyTree and PolyNode for the tree results, and the ClipType, PolyType and PolyFillType enums. In ShapeBuilder I use fully qualified names inline to keep the edit narrow and avoid import clashes. A local type alias or wrapper would only hide the real names again, so I don't add one. The removal loops, the index arithmetic and the in-place mutation of the path stay untouched. Edge cases such as wrapping previous to size minus one and all-duplicate paths behave as before.

Every caller that builds or passes these paths has to change in the same step, or the build breaks. That includes PolygonUtils, Level.Outline, Marking and probably others I still need to check. A test should feed buildPolygon a closed path with repeated points and collinear corners. It should assert that the surviving corners and the resulting edge count match the behaviour before the rename.